In the nearby screen, the helper methods that set up the views have misleading names. One is called clearCurrentActivity, but it configures the swipe-refresh colors, the layout manager and the filter dialog. Another is called loadOpenAdvertisement, but it only attaches refresh and scroll listeners. The scroll check also compares the scroll state against a bare 0. Readers are misled, so the setup code should say plainly what it does. Behaviour stays the same.

After confirming the user is logged in, NearbyActivity calls clearCurrentActivity. That method sets the SwipeRefreshLayout color scheme, creates the LinearLayoutManager and builds the NearbyDialog. It then calls loadOpenAdvertisement, which registers the refresh listener and a RecyclerView scroll listener. Neither name has anything to do with clearing an activity or loading an advertisement. Sibling activities reuse the same two names for unrelated work, which makes it worse. I'm renaming them by what they actually do: setupViews and initListeners. I'll keep the call order, so the listeners are still attached at the end of view setup. I'm not inlining the methods or restructuring them, because this is meant to be a naming-only cleanup. The other activities that use these names get their own fitting names, such as findViews, setupViews, initToolbar and setupRecyclerView. No single shared pair would fit all of them.

In the scroll listener, the load-more condition compares newState with a literal 0, and a comment explains that 0 means idle. I'll use RecyclerView.SCROLL_STATE_IDLE instead, which has the same value, and reword the comment. The last-visible-position check and the loadingMore guard stay untouched. These are private methods, so I expect no callers outside the class, though a project-wide search for the old names is worth doing. A test should pin down that pulling to refresh and scrolling to the end while idle still trigger loading exactly as before.